When a user taps one of our notifications while the app is not running, the notification activity loads the stored SDK parameters but never starts the SDK. The load callback only writes a log line, so the command tied to the notification probably never runs and the queued content or survey never appears. The background notification worker has the same gap: it wakes up after the load, but the SDK is still not started. A notification should work the same from a cold start as from a running app. That means the parameters get loaded, the SDK starts with them, and the notification's action then runs.

Today the activity checks `SdkController.state`. If the SDK is initialized or initializing, it starts the command runner for the notification item once, guarded by `trackingStarted`. Otherwise it launches a launch coroutine on the IO dispatcher and then calls `ParameterStore.loadOrcaParams` with an `InitializationRunner` whose only job is logging "orcaParams from NotificationActivity". Nothing uses the loaded parameters to bring the SDK up. The launch coroutine is started before the load request so the two run side by side, and it probably waits for a signal that nothing sends. The worker differs only in that its callback calls `lock.notify()`. Its wait is capped at 20000 ms, so it carries on either way, but with the SDK still not started.

The fix is to give both call sites a load callback that starts the SDK with the loaded parameters and then releases whoever is waiting. For the activity, that is the launch coroutine waiting on the activity's lock. For the worker, it is the worker's own `lock`. I want a dedicated callback object for each, taking the activity, or the worker and its lock. I could instead keep an inline `InitializationRunner` lambda and add an init call to it, but a named object means the start-then-notify order is written once and can be tested directly. The controller now exposes its state through `stateHolder`, so the state checks in both places read `SdkController.stateHolder.state`.

I'm also moving the activity's content and survey calls off `SdkController` and onto the public `MinoLin` entry points: `showContentForPlacement`, `getSurveysForPlacement` and `showSurveyForPlacement`. The controller's internals are being renamed, and the public API is the stable layer that a notification, which is in effect a host-side trigger, should go through. `MinoLin.getSurveysForPlacement` returns an empty list rather than null. That matches the activity's existing fallback: the first survey by default, the requested one if it is listed, and an empty string, which launches nothing, when there are no surveys. The local helpers get verb-style names: `loadNotificationImage` and `runNotificationActivityCommand`. The launch coroutine helper is `NotificationLaunchCoroutine`.

Edge cases matter here. If the load never calls back, the worker still gives up after its cap, and the activity's coroutine should not hang forever; that still needs a look in the launch coroutine. The SDK may already be initializing when a second notification arrives. In that case the direct path runs, and `trackingStarted` still limits the command runner to one start per activity instance. A null tag or survey id should still show nothing.

A test should pin that a cold-start notification leads to the SDK starting and then to the command running, in that order. It should also check that the worker's wait ends on the callback rather than on the timeout. Other tests should cover how a survey id resolves against the listed surveys, including an empty list, and that a null tag shows nothing.